The Google Pay manager no longer fits the code around it, and the build breaks there. The user-session helper, the retry helper, the network-status listener and the stored purchase-order record have all been renamed or reshaped. The purchase-listener helpers pass no exception when reporting a result. The purchase-update block calls the purchase handler from outside its object. Tracking calls now take non-null parameter values. The manager needs to work against these current APIs while keeping its purchase flow unchanged: saving orders, verifying them with the server, querying history, reporting errors and tracking.

Today the manager checks login with UserManager.isLogin(), reads the account id from UserManager.getUserId(), and wraps the server verification in withRetryTimeout(15). On init it registers a GooglePayNetworkListener. It builds PurchaseOrderEntity with the fields id, accountId and updateTime. handelPurchase is private and onPurchaseFailure takes a non-null AppException. Elsewhere, the code now calls these with different names and shapes. The purchase-update helpers pass null to onPurchaseFailure when there is no error. PurchasesUpdateBlock now calls GooglePayManager.handelPurchase from its own class. TrackingUtils takes Map<String, Any> and turns each value into a string before posting. None of this compiles against the manager as it stands.

The straightforward fix is to bring the manager in line rather than add shims on the other side. I import account.UserSession and use hasUserId() in queryPurchaseHistory and getUserId() when saving the order. I switch to withRetry(15) and register NetworkChangeListener. I fill the entity through tableId, userId and timestamp. I keep the local variable name accountId and the existing comment, because only the field names changed. Putting aliases back in the session or entity classes would keep two names alive for the same thing. I'd rather have one set of names. I have not checked whether withRetry reads its argument the same way withRetryTimeout did, or whether NetworkChangeListener reconnects billing as the old listener did. Both need a look before I rely on them.

Two signature changes follow from the callers. handelPurchase becomes internal so PurchasesUpdateBlock can call it. I keep the existing misspelled name, because that block already calls it that way. onPurchaseFailure takes AppException?, because the success-path helper calls it with null. It still shows the recharge_failure toast first. The rest of its body has to be checked so that anything reading the exception copes with null. I should not assume the exception is always present.

For the pay_error event the map becomes buildMap<String, Any>. errType can no longer be stored as null, so I store errType.toString(). That means a missing type is now sent as the text "null" rather than as a null value. TrackingUtils probably already stringifies every value before posting, so a null would have been awkward there anyway. errCode keeps its current rule: it is added as a string only when present, so an absent code still leaves the key out. I'll update the comment above the map to say exactly this.

I'm also unsure whether hasUserId() means exactly what isLogin() did. A user id kept after a partial logout would now let history queries run. I'll check how UserSession defines it. The reportToServer body and the save-to-database path otherwise stay the same: same GooglePlayVerifyBean fields, same DAO save.

A test should pin down several things. The pay_error payload should always carry recharge_type and errType, with errType equal to "null" when the type is null. errCode should appear only when it is non-null. A saved order should carry the current user id in userId and a timestamp. queryPurchaseHistory should do nothing without a user id. onPurchaseFailure should accept a null exception and still show the toast. PurchasesUpdateBlock should hand each purchase to handelPurchase in list order.